The event form shows its dates in formats that don't match. The end date and the default start date both go through the generic `formatDate`, and the start date uses `formatSingleDate`. We want the form to follow the app's long date conventions. Full dates with a time should show the time, and the start date shown on its own should be a long date.

In the event form binding, the start date comes from the event if there is one, otherwise from eventStartDate. It is formatted two ways. The 0x10000 bit gives the default text through DateHelper.formatDate. The 0x20000 bit gives the plain text through formatSingleDate. Separately, the end date is formatted through formatDate under the 0x200000000 bit. I want the places that show a full date with its time to use formatLongDateTime, and the start-date text to use formatLongDate. I'm swapping the helper calls rather than formatting inline, so the look stays defined in DateHelper.

The dirty-flag masks, the null fallbacks and the visibility logic stay exactly as they are. Only the string produced changes. I still need to check how formatLongDateTime and formatLongDate handle a null date, because an event with no start date relies on the start_date resource text appearing. They should behave like the old helpers there. A test should bind an event with known start and end dates and check both texts. It should also bind one with no start date and check that nothing throws and the fallback still shows.